The house winner content still runs on the app's own compose wrappers: its own Composer and ComposerImpl, its own Modifier type, and an AppUtils helper for reading string resources. The rest of the UI is moving onto the standard Jetpack Compose runtime and UI APIs. This file should use those directly too, so the project stops depending on the duplicated layer and keeps one consistent model for composition and resources.

Today HouseWinnerContent imports Composer and ComposerImpl from app.compose2 and Modifier2 from app.ui.modifier. In the price block it reads the "for only" label through AppUtils.stringOf(composer, R.string.for_only), which threads the composer through by hand. The label is always drawn. Only the price value depends on ticketPriceWon being non-null. I want the types to come from androidx.compose.runtime and androidx.compose.ui, and the string lookup to use stringResource(R.string.for_only), which picks up the current composition on its own. That keeps the ordering and conditions around the label exactly as they are.

Renaming every Modifier2 reference in the file would touch far more lines. Instead I import androidx.compose.ui.Modifier under the alias Modifier2. Another changed file takes the same approach, so the swap stays small and reviewable. One thing still needs a look: stringResource is a composable function, so its call site has to sit inside a composable context. The other helpers in this file still take a composer explicitly, including NodeUpdater.set, ComposerHelpers and NodeHelpers, and I should check they accept the androidx Composer type. Callers of AppUtils.stringOf elsewhere probably need the same replacement, and the shared helpers such as ComposeErrors are moving the same way. A test should check that the rendered label still matches the for_only resource, including when ticketPriceWon is null.